The cooldown healer tests are split more finely than they need to be. The client-side check sits in its own test and builds a throwaway server player only to borrow a profile. I want the check that both healers pass on the client, and send no messages, folded into the healer cooldown test, reusing that test's player. Fewer, more meaningful tests are easier to maintain, and the same consolidation is happening elsewhere in the suite.

Right now healerHealsThePartyOncePerCooldown drives ITEM_HEAL on the server world. It expects SUCCESS, then FAIL while the cooldown holds, then SUCCESS once gameTime advances. A separate healersPassOnTheClient builds a PlayerEntity on a fresh World(null). It takes that profile from a brand-new player(world, null) and asserts that both ITEM_HEAL and ITEM_UPGRADED_HEAL return PASS with no messages. That extra server player exists only to hand over func_146103_bH(), so the standalone test carries setup that means nothing.

I'll move those client assertions to the end of the heal test. The client will reuse the existing player's profile, and I'll rename the test to healerHealsThePartyOncePerCooldownOnTheServerOnly. The messages check has to run against the client player, so I'll call it client rather than redeclare player. Running it after the server uses matters: this player has just healed on the server, so a PASS on the client shows the client branch does nothing, whatever the cooldown state. The test should still pin PASS for both healer tiers and an empty message list. Nothing in production code changes. This follows the trophy-test merge happening alongside it.